When the exam calendar screen starts a download and that download fails, the user sees an error toast and then an empty list. This happens even when a cached calendar from an earlier download exists, or when the bundled calendar could be shown. The screen should fall back to the stored calendar after a failed download, the same way it already does when no download is needed. A flaky connection should not leave users with nothing to look at.

Today, in the connected branch, the activity either starts the download service with mReceiver or, in the else branch, reads the stored calendar. That else branch is probably the within-the-hour case. The read goes like this: it opens the cached file "examcalender.txt" through openFileInput and passes its text to serverTask. If that file is missing it reads "exam_calender.json" from assets. If both reads fail, the list stays empty. The receiver's error case only takes the EXTRA_TEXT message, shows it as a long toast and breaks. Nothing is loaded there, so a failed download leaves the list blank.

I'll lift the cached-file-then-assets logic out of onCreate into a private readStoredCalender method. Both the else branch and the error case of the receive-result switch will call it. I'd rather not copy the try/catch block into the error case, because two copies would drift apart. I'd also rather not retry the download, since the stored data is already there and correct enough to show. The method keeps its current behaviour: FileNotFoundException falls back to assets, and other IOExceptions are printed and ignored. On a fresh install with no cache file, a failed download still shows the bundled assets calendar. The toast still appears before the fallback, so the user knows the data may be stale.

A test should serve an error from the backend for the calendar request and check both outcomes. The error toast must appear, and the list must hold the stored entries rather than being empty. It should check the cache-present case, and also the case with no cache, which should show the bundled assets calendar.